The BLE connection sometimes never becomes usable after it connects. On pre-Lollipop devices, and on newer ones whenever the MTU request fails, service discovery never starts, so the link just sits idle. Repeated connect attempts can also register the Bluetooth adapter state receiver more than once, and a remote disconnect triggers a full teardown from inside the GATT callback. Connections should always reach service discovery, and reconnecting should behave cleanly.

Right now, on STATE_CONNECTED, the callback calls gatt.requestMtu(160) only when SDK_INT is at least LOLLIPOP. Discovery is kicked off only from onMtuChanged, and only in the GATT_SUCCESS branch. So on older devices nothing calls discoverServices, and on newer ones a failed MTU negotiation just gets logged and stalls. I'll add an else branch on the connect path that discovers services directly, and make the MTU failure branch call discoverServices too. A smaller MTU is better than no services. The comment in onMtuChanged needs updating to say discovery happens once the MTU request completes, not only after a successful one.

On STATE_DISCONNECTED the callback calls disconnect(). That probably does more than tear down the GATT, and it runs from inside the stack's own callback. I'd rather just release the GATT, so I'll call closeGatt(false). I still need to check what the false argument does in closeGatt and confirm it doesn't re-notify the listener, since the disconnected state is already reported just before. In the setup path, stateReceiver is created and registered on every call, so I'll guard it with a null check. That only works if the unregister path sets it back to null, which I still need to verify. Tests should cover three things: discovery runs after an MTU failure, discovery runs on pre-Lollipop, and repeated connects register the receiver once.